The Create Stock Keeper indexer still refers to Minecraft through numbered names such as class_310, class_2338 and method_17577. The rest of the shared storage code, including ClientUi and PlayerInventoryMaterials, now takes the named types Minecraft, Component and BlockPos. The indexer no longer fits the helpers it calls, and it is hard to read. It should be written in the same named vocabulary as its neighbours, so it builds with them and can serve both loaders. Its behaviour must stay exactly as it is today: the same checks, the same snapshot JSON and the same chat message.

Today the tick handler receives a class_310 client and reads field_1724, field_1687 and field_1755 to find the player, the level and the open screen. It resets state unless all three and the repository are present, the screen is a StockKeeperRequestScreen, and the player's open menu (field_7512) is that screen's menu (method_17577). It tracks the active screen and level so that one keeper's contents never suppress indexing at another. It takes the StockTickerBlockEntity from the menu's contentHolder and waits for a snapshot. It checks that the ticker's position (method_11016) is loaded (method_8477) and is still create:stock_ticker. Then it builds a snapshot JSON with the dimension id from method_27983().method_29177() and upserts it. On a first scan it may post a green "[InvSearch] Indexed Create Stock Keeper at" line followed by the coordinates in gray.

The problem is the vocabulary, not the logic. ClientUi.sendSystemMessage now takes a Minecraft and a Component, and it reads minecraft.player and minecraft.gui. This file passes a class_310 and builds the message from class_2561.method_43470, so it no longer lines up with the helper. StorageContainerTargets.blockId and StorageChestScanner.worldScope are also called with the client. They probably take Minecraft now as well, and I should confirm that. The opaque names also make review hard. A comment even reads "Skip unless method_8477 accepts the position", which tells a reader nothing.

I will translate each reference one for one and leave the structure alone. The client type becomes Minecraft, with player, level and screen. The menu access becomes screen.getMenu(), and the player's menu becomes containerMenu. Positions become BlockPos, using getBlockPos, getX, getY and getZ. The load check becomes isLoaded. Chat text becomes Component.literal with withStyle(ChatFormatting.GREEN or GRAY) and append. The dimension string becomes client.level.dimension().identifier().toString(). That accessor name is the one spot I want to double-check against the mappings in use, because the string feeds the stored "dimension" field and must not change. The comment about the load check now names isLoaded. I considered adding a wrapper layer, but that would only hide the same calls, so a plain rename in the existing style is simpler.

The edge cases all carry over unchanged. The identity check on menus stays a reference comparison. So do the identity checks against activeScreen and activeLevel, and the summary == indexedSummary check, which the comment says is deliberately not equality. A null client snapshot still returns without clearing state. The static snapshot(world, dimension, position, summary) signature changes its position parameter type to BlockPos. Any caller or test that builds a position has to pass a BlockPos, and I need to check those call sites.

Other places need a look as well. The imports switch to net.minecraft.ChatFormatting, client.Minecraft, core.BlockPos and network.chat.Component. Anything else in the package still written with numbered names will have the same mismatch, though other changes in this set probably deal with that.

A test should cover the pure snapshot method. It should give a BlockPos and a summary and check that chest.x, y and z, the dimension, containerType "create:stock_ticker" and scannedBy "minecraft-client:create-stock-keeper" come out the same as before. It should also check that slot order is stable for equal contents. If a client test harness exists, the indexed message text and colours are worth pinning down too.